The wage dialog adapter formats `item.amount` with explicit `as Double` casts inside a branch that has already confirmed `item.amount is Double`. These casts are redundant noise and probably draw compiler warnings. Formatting of wage amounts should read cleanly and display exactly as it does now.

Inside the `if (item.amount is Double)` branch, the code writes `(item.amount as Double)` before calling `toInt()` or `toString()`. Kotlin's smart cast already narrows `item.amount` to Double there, so the casts do nothing at runtime. The compiler probably flags them as "no cast needed". The behaviour stays the same. A value whose string form ends in "0", such as 250.0, prints as the truncated integer plus `unit`. Anything else, such as 250.5, prints via `toString()` plus `unit`. The non-Double `else` path keeps using `item.amount.toString()`.

I am dropping the casts instead of restructuring the logic. That logic has quirks: the `endsWith("0")` check would also catch scientific forms like 1.0E10, and `toInt()` would then clamp them to Int.MAX_VALUE. I'm leaving that alone because it lies outside this cleanup. One thing I need to check: the smart cast only works if `amount` is a `val` with no custom getter in a module the compiler trusts. Otherwise the code won't compile without the casts, so I'll check `StubNameBean`. A test should confirm that 250.0 shows "250" plus the unit and 250.5 shows "250.5" plus the unit.